Three Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or a time limit passes. Maintainers want one shared definition, so the polling behaviour can't drift between copies and new tests can reuse it.

In VideoCreationFlowTest, VideoCreationViewModelTest and ExportFlowTest, a private idleUntil(seconds, done) loops seconds * 20 times. Each pass advances the main looper's shadow clock by 50 ms, checks done, and sleeps 50 ms of real time. It returns true as soon as done holds, or false once the loop runs out. The three copies are identical, which is the problem: a fix to one could easily miss the others. I'm moving it into a single top-level function in package com.fenriro.sdk.ve, keeping the signature and body exactly as they are so no caller changes. A base test class would also work, but it forces an inheritance relationship onto otherwise unrelated tests. A plain top-level function only needs an import.

Each test file then imports com.fenriro.sdk.ve.idleUntil and drops its private copy. Removing the copies also leaves java.time.Duration unused in the view-model and export tests, and android.os.Looper unused in the export test, so those imports go too. shadowOf probably stays in use elsewhere in the files. The shared file needs its own imports for Looper, shadowOf and Duration. Because the behaviour is unchanged, the existing tests passing as before is the check; no new test is needed.